Our sink classes, BufferedSinkImpl among them, run on a home-grown Buffer2 type instead of okio's own Buffer. That keeps them from working with okio code and forces every caller to convert between the two. The buffering sink should accept and expose okio's Buffer directly.

BufferedSinkImpl holds its pending writes in a Buffer2 field named buffer. write(source, byteCount) takes a Buffer2, and buffer() hands the same field back. Timeout is already used by timeout(), which passes sink.timeout() through. I am switching the field's type, the write parameter and the return type of buffer() to okio.Buffer, and importing okio.Buffer and okio.Timeout next to ByteString. The logic stays as it is: write still checks closed, appends to buffer and calls emitCompleteSegments. I am not wrapping okio's Buffer in an adapter, because a wrapper would leave a second buffer type for callers to handle.

This cannot land alone. The BufferedSink interface has to declare buffer(): Buffer, and WritableSink's write signature has to take Buffer. GzipSink writes its header through this.sink.buffer and walks head segments in updateCrc, so it now relies on okio's internal Buffer.head. DeflaterSink also needs to accept Buffer. A test should write through a gzip sink and check that the CRC and the output decompress to the original bytes, including writes that span several segments.